When a script asks an image or edit-photo widget for its picture as a Base64 string (getImageBase64String), the JPEG it gets back is heavily degraded: fine detail such as a checkerboard pattern turns to mush. Callers upload or display this data, so the string should carry the picture faithfully, with each pixel close to the original, for both the plain image widget and the circular crop widget.

Right now CircleImageWidget compresses its bitmap with Bitmap.CompressFormat.JPEG at quality 0 before Base64-encoding it, in both the getImage path and the one built from imageView.CreatNewPhoto_Bitmap(). ImageWidget does the same. A comment even says quality 0 gives the smallest JPEG with the lowest fidelity, so this was chosen on purpose for size, but at quality 0 block artifacts wipe out anything high-frequency. I could switch to PNG for lossless output, but callers probably expect JPEG data behind this string, so changing the format is riskier. Raising the quality to 100 keeps the format and encoding (Base64 with no line breaks) and only removes the loss. The size-tuned variant on the image object, getBase64String with a quality argument, is a separate path and needs no change. Strings get larger, which is the expected cost.

The test should decode the Base64 back through BitmapFactory and compare pixels, not lengths. A 32x32 black/white checkerboard is a worst case for JPEG: allowing a red-channel difference under 40 per pixel should pass at quality 100 and fail badly at 0. I'll add one test for the edit-photo crop widget, loading the checkerboard through setImage, and one for ImageWidget via setData, running under native graphics so that compression behaves like it does on a device.